The address picker crashes with a ClassCastException when the area-list fragment reads its arguments back, typically after the fragment is restored. Pending area requests are also dropped whenever the activity merely pauses. Picking an address should work reliably, and loading should not stop just because the screen is briefly backgrounded.

The fragment's onCreate gets the array from getArguments() with getParcelableArray("areas") and casts it directly to AreaItem[]. Once the Bundle has been parcelled and unparcelled, that call hands back a Parcelable[], not an AreaItem[]. Array types in Java are not covariant at runtime in that direction, so the cast fails even though every element really is an AreaItem. Rather than change how newInstance stores the data (for example switching to a parcelable ArrayList), I copy the elements into a correctly typed array with Arrays.copyOf and AreaItem[].class. That keeps the "which" and "areas" keys and the field type as they are. A null array would still throw, but newInstance presumably always sets it.

Separately, onPause calls subscriptions.clear(), which cancels in-flight area loads whenever a dialog or brief interruption pauses the activity. I move the clear into a new onDestroy so subscriptions live as long as the activity. A test should recreate the fragment from saved arguments and confirm that the levels and areas come back intact.